The photo recovery screen's native ad area uses the generic medium and small native templates. Instead it should use the app's own native ad layouts: the standard one for non-organic users and the green small one for organic users. This keeps the ad styling consistent with the rest of the app.

In PhotoRecoveryActivity, the setup branches on AppSettings.getInstance().isOrganic. Non-organic users get seekBar.progress = 100 and adsLayout.setTemplateType(R.layout.native_template_medium). Organic users get progress 0 and R.layout.native_template_small. The comment already talks about starting organic users "with the small green template". The generic small layout probably isn't the green one, so the code doesn't match the intent. The fix is to pass template_native_ad and template_native_ad_green_small instead. I'm keeping the branch and the seek bar values as they are; only the layout ids change.

Both layouts need to exist and carry the view ids that adsLayout's binding code expects, and that's worth checking. The seek bar listener below may also switch templates as progress changes. I still need to look at whether it still references the old layouts; if it does, that would be inconsistent. A manual check on both the organic and non-organic paths should confirm the correct layout inflates.